On the V3 points history screen, the points value appears as plain text in the outlined text view. It lacks the outlined styling the old screen had: the fill and stroke colours, the stroke width, the large font size, centred alignment and the custom font. That styling lives in a large shared dispatcher and is tied to the older points history state and to an empty-text view. I want the V3 screen to show the points with that same look, with a blank value shown as empty text. The shared dispatcher should no longer hold this screen-specific rendering.

Today DispatchLambda's kind 9 casts its receiver to PointsHistoryViewState and its argument to ListScreenBinding6. It styles the binding's emptyText. A blank pointsText becomes "". Fill and stroke colours come from two colour resources. Stroke width and font size are 14 and 64 dp, converted with DimensionUtils.dpToPx, and alignment is Paint.Align.CENTER. The font comes from FontLoader.load and is applied only if it is not null. Unlike every other branch, this one returns the view instead of Unit. Meanwhile, branch 0 of PointsHistoryCallbacks handles PointsHistoryViewStateV3 by only assigning pointsText to outlinedTextView. That is why the V3 screen loses the styling.

I'll move the kind 9 body into branch 0, inside the existing owner.withBinding block, and point it at outlinedTextView instead of emptyText. I'll capture the state first so the lambda reads the V3 state's pointsText. Keeping the logic in the shared dispatcher and calling into it from the callbacks would keep a type-erased cast to the old state type. The V3 state would not fit that cast anyway. The rendering belongs next to the screen that uses it. In the callbacks file I'll use DimensionUtils.toPx for the dp conversions and ResourcesCompat.getFont for the font, keeping the null check so a missing font leaves the current typeface alone. The existing null-state guard stays, so nothing renders before the first state arrives.

In DispatchLambda, kind 9 goes away, replaced by a short comment pointing to the callbacks. The Context, Paint, Typeface, DimensionUtils, FontLoader and PointsHistoryViewState imports then become unused and should be dropped. Whatever dispatches kind 9 still needs a look, since a stale caller would fall through to whatever the dispatcher does for unknown kinds. Any caller that relied on the returned view would also break. The older PointsHistoryViewState is probably no longer used elsewhere, but that needs checking before going further.

A test should drive branch 0 with a V3 state and check the outlined view:
- a blank pointsText yields "" and a non-blank one is shown as is
- both colours are applied
- stroke width and font size equal the pixel values for 14 and 64 dp
- alignment is CENTER
- the typeface is unchanged when the font fails to load
- a null state leaves the view untouched